Several test classes hand-roll loops that drain an HTTP request body into a byte buffer before turning it into a string. In JsonReplyTest this boilerplate clutters the server setup. The body should be read in a single, obvious step, so the test is shorter and matches the other test servers.

In JsonReplyTest's startServer, the HttpServer handler builds a ByteArrayOutputStream, opens the request body in a try-with-resources block and copies it through a 512-byte buffer until read returns -1. Then it decodes the bytes as UTF-8 into requestBody. Other tests carry the same pattern, mostly as a private read helper with 1024- or 4096-byte buffers. I want one consistent idiom everywhere. InputStream.readAllBytes does exactly this drain, so I can replace the loop with a single expression and still decode with StandardCharsets.UTF_8. That lets me drop the ByteArrayOutputStream and InputStream imports. OutputStream stays, because the response is still written with it.

The one behaviour that differs is closing. The old code closed the request stream explicitly, and the new call does not. The handler probably closes the exchange later, which would cover this, but I should confirm it. readAllBytes needs Java 9 or later, so the test toolchain needs a check. The existing assertions on requestBody should be enough to show the captured body is unchanged.